When the user confirms the end of a charge on the "termina ricarica" screen, the app only stops following the session locally and closes the flow, so the charging session keeps running on the server. Confirming should actually stop the session server-side before the flow ends.

Right now TerminaRicaricaViewModel only reads the session: loadSession binds the _session MediatorLiveData to chargePointsRepository.getChargingSessionById. The fragment's confirm button calls delegate?.onStopChargingSession(), sets RESULT_OK and finishes, without telling the server anything. The repository gets a stopChargingSession(id) that wraps the service call the same way the existing getter does. The view model exposes a second MediatorLiveData next to _session, bound with the same bindObserver helper, rather than reusing _session. That way a stop result never gets mistaken for a routine session refresh, and the fragment observes each one separately. The class comment needs updating to say the session is stopped there.

For edge cases: when currentSessionId is missing or not positive, the fragment just ends as before. While the call is in flight it shows loading. It ends the flow only on SUCCESS, so after an error the user can press the button again. A test should check that stopSession emits the repository's result and that an error does not finish the activity.